The view-binding classes reference `butterknife.internal.DebouncingClickListener`, which the ButterKnife library we depend on probably doesn't provide. As a result, these screens don't compile. They need to build again, and their click handlers should stay debounced so quick repeat taps don't fire actions twice.

Right now this binding imports `DebouncingClickListener` and attaches an anonymous subclass whose `doClick(View v)` calls `target.onViewClicked()`. The surrounding comment relies on debouncing to drop rapid repeat taps. The name doesn't match ButterKnife's internal listener, which is probably `DebouncingOnClickListener` with an abstract `doClick(View)`, so the reference can't be resolved. I still need to confirm that signature against the library version in use.

I could write my own `DebouncingClickListener` in a `butterknife.internal` package, but that would duplicate the library's class inside its package. Swapping to a plain `OnClickListener` would drop the debouncing these handlers rely on. Pointing at the library's class keeps each `doClick` body unchanged. The same wrong name appears in many other binding classes, such as `BoxDataActivity_ViewBinding` and `ClientListActivity_ViewBinding`, so I'll fix all of them and search for any leftovers. A test should confirm the module compiles and that a fast double tap calls `onViewClicked` only once.